When a file message arrives whose filename has no dot, the message handler crashes while trying to work out the extension. Such files should instead be handled normally as non-pictures, and names with real extensions should still be recognised as pictures.

Two places in MessageHandler read the filename from array[1], take the substring from filename.lastIndexOf(".") to the end, and lowercase it to decide isPic. When the name has no dot, lastIndexOf returns -1. substring(-1, length) then throws, so the whole message fails over a missing extension. I clamp the start index with Math.max(..., 0). A dotless name then yields the whole lowercased name as ext. That can never equal ".png", ".gif", ".jpg" and the other picture extensions, because all of them begin with a dot. I could branch and set ext to an empty string, but the clamp is a one-expression change, and I apply it identically at both sites.

Names with a dot keep their current behaviour. That includes a leading dot, where the index is already 0, and a trailing dot, where ext is just ".". A test should cover three cases. A dotless filename in either message path should produce no exception and isPic false. Something like "photo.PNG" should still be detected as a picture. A name such as ".png" should keep today's result.